The purchase buttons view still calls the old number-formatting extension from `util` and the old receiver-style `boldAllChanges` for highlighted text. The shared helpers have moved to `app.util` with new signatures, so the view has to use the current helpers to stay in step. The regular-delivery title and the alcohol pickup button's bolded text must look exactly as they do now.

Right now `showRegularDeliveryButton` formats a positive price with `getFormatNumberText` from `util`, giving "정기배송 …원 담기". Null, zero or a negative price falls back to "정기배송 담기". The alcohol pickup button builds its text with `boldAllChanges` called on the button's text string, passing `highlightText` or an empty list. The shared utilities are being reorganized. The formatter I need now comes from `app.util` under the name `formatNumber`, and `boldAllChanges` looks like a plain function that takes the text and the highlight list as arguments. So I switch the import and both call sites, and update the comment that names the formatter. I could add a local shim that keeps the old names, but that would only hide the migration. Calling the current helpers directly keeps this view the same as the others being moved.

Edge cases stay as they are. The `takeIf { it > 0 }` guard still picks the amount-less title. A null `buyBtnInfo` still gives empty text with no highlights. I still need to check that `formatNumber` adds thousands separators the same way `getFormatNumberText` did, and that the new `boldAllChanges` bolds every occurrence of each word. A test should pin down that 12000 formats the way the old helper formatted it, that 0 and null give "정기배송 담기", and that the highlighted words come out bold.